Any view bound through the model gets a click listener, even plain text labels that nobody reads clicks from. On Android that makes the view clickable, so a label inside a tappable list row swallows the tap and the row never reacts. Views whose clicks no presenter uses should stay unclickable, so taps reach the clickable parent. Separately, we need a sectioned list binding that draws each header before its items and reports clicks on items only, never on headers.

Right now the base click-aware binding in ViewBindingModel calls setOnClickListener in bind on every non-null view. Android turns the view clickable as a side effect. A Label built on that path therefore becomes a tap target and steals taps from its row. Unbind also clears the listener without restoring the earlier clickable state, so the view stays clickable after unbinding.

I want the binding to listen only when presenters actually consume its clicks. I'll add a takesClicks hook that returns false by default, and override it to return true in the bindings whose clicks are read: ValueProperty, ButtonBinder, ClickBinding, EtaField and NavigationBinding. Before attaching the listener I'll record wasClickable, and on unbind I'll clear the listener and restore that state. I considered calling setClickable(false) after attaching the listener, but that would also break the bindings that really need taps. Checking at bind time whether anything subscribes to clicks is tempting, but it is fragile, because subscriptions can come later. A static per-type answer is simpler. Bind and unbind must test the same condition, or unbind would overwrite the clickable state of a view it never touched.

For the tests, a Label attached to a fresh View should leave isClickable false. For the sectioned list (SectionListBinding, built on Pair sections), setting one section "H" with items "a" and "b" should render "H", "a", "b" in that order. A click at the header position should be dropped, and the click at ItemPosition(0, 2) should emit just "b" on itemClicks. The list's other file pieces (ItemBinder, ItemView) probably still need a look to confirm how headers and items are told apart.